When a server is configured with a retry delay of zero, a logon attempt against a port where nothing listens should fail promptly with a RepositoryException. It should not stall between connection attempts. Clients that turn off the retry delay expect an immediate failure.

In RepoSocketLink's connect loop, each IOException increments attempt. Once attempt exceeds retry, the loop throws a CommException. Otherwise it synchronizes on idlock and calls idlock.wait(delay). When delay is 0, Object.wait(0) does not return immediately. It waits until something notifies idlock, which probably never happens here. A zero retry delay, meant to mean "retry right away", therefore parks the connecting thread indefinitely instead of moving on to the next attempt or failing.

The smallest fix is to skip the wait whenever delay is not positive. That keeps the zero-means-no-wait reading and leaves positive delays exactly as they are. Clamping delay to 1 ms would also avoid the hang, but it adds a pointless pause. The test configures one server on a free port with server0.retrydelay set to 0, then calls logon. It asserts a RepositoryException. A timeout on the test catches a regression back to the indefinite wait.